Robolectric tests that click ButterKnife-bound views, such as MainActivityTest's bottom-button page switching, sometimes do nothing. This depends on which test ran earlier, because a prior test can leave clicks disabled. Every test that clicks bound views should start with clicks working, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After one click it sets the flag to false and posts a task to the main looper that sets it back to true. Robolectric drops tasks still queued when a test ends, so if a test clicks and finishes before the looper runs, the flag stays false. The next test's clicks are then swallowed. In MainActivityTest, the bottomButtonsSwitchPagesAndSelectionAndPagerDoesNotSwipe test builds MainActivity and clicks the qib buttons, so it is exposed to this.

`enabled` is package-private, so I add a small helper in the butterknife.internal package that sets it to true. Each clicking test calls it before doing anything else. MainActivityTest has no @Before, so the call goes at the top of the test method. FilmTest, PickerTest, SettingsTest, CastTest, StartFlowTest, AdsTest and AudioTest get it in their @Before. A good check is to run MainActivityTest right after a test that clicks, and confirm that qib selection and page switching still happen.